Callers that need a product list item cell have no simple way to inflate one. Today they must build the binding through general data-binding utilities and know the layout resource themselves. They should be able to get a ready binding from the class directly, using the default binding component.

ProductListItemBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and the already-cast child views (image view, container, progress bar, the three SGTextViews and so on). What it lacks is a static entry point for inflation. So every adapter or fragment that builds this cell has to call into DataBindingUtil and hard-code sg_cell_product_list_item itself. That spreads the layout id around and leaves room for a mismatch. SpacerCellBinding has the same gap, so I'm fixing both the same way.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal. It passes the R.layout.sg_cell_product_list_item id and DataBindingUtil.getDefaultComponent(). A null root must be allowed, matching the usual inflater contract. I'm not adding overloads that take a custom binding component until a caller needs one. Call sites that inflate this cell by other means probably should switch over, which still needs a look. A test should inflate with both a null root and a real parent, with attachToRoot true and false. It should check that a ProductListItemBinding comes back with its child views bound.